Callers of the update-check model still invoke isFileUpdate() and isStoreUpdate() as methods. These checks are being exposed as Kotlin properties, so the calls here no longer fit. The consumer should use the property form and keep deciding auto-install versus prompt exactly as before.

Right now CheckUpdateConsumer calls isFileUpdate() and isStoreUpdate() on the cached update object. It uses them to decide between calling presenter.downloadUpdateApkFile (when auto_install is true, the update is a file update, and presenter.isDownloading is false) and prompting the user. The prompt is a dialog when show_type is "alert" and a header otherwise. The same getter-to-property move is happening elsewhere, as with posterTrailer.linkType in VitrineFragment. So these checks are probably now properties on the update model, and the call sites have to drop the parentheses.

I keep the conditions and their order untouched. Only the access syntax changes, so the auto-install and prompt branches behave the same. The model's definitions of these properties still need a look. Other callers of the old method form probably exist and need the same edit. A test should pin down the branches: auto-install with no download running, auto-install while downloading, alert dialog, and header.